Many binding classes and adapters wrap every findViewById result in an explicit cast to the target view type. Newer compile SDKs make findViewById generic, so these casts are redundant noise that produces lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

Right now ListHeaderCategoryBinding looks up imageView, pager, viewPagerCountDots and viewPagerIndicator with findViewById on rootView. Each lookup stores its resource id in id and breaks out of the missingId block when the result is null, so the first missing view is the one reported. Each call also carries an explicit cast like (ViewPager). Since findViewById infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared local types, the null checks and the break-to-missingId flow exactly as they are.

A wrong view type still fails at runtime with a ClassCastException, because the generic method still casts at the assignment. The existing comment about pager therefore stays accurate. The same cleanup applies to the other bindings and to the view holders in StandardRowAdapter. The cast on rootView itself, as in ListRowAdCategoryBinding, is not a findViewById call and stays. A test should confirm that bind still returns the same views and still names the first missing id.